Document properties do not survive a load and save. The build-number-created and build-number-edited values are read as if they were dates, and on save they are written as a character-code index rather than as the build number. The four time fields (created, saved, edited, printed) are written as plain strings instead of in the date form the other time fields use, and the preview picture is not read as binary data. Build numbers should load as readable version strings and save back as the same number. Dates and the preview picture should round-trip intact, so that saved files match what was loaded.

Today `readBuildNumberCreated` and `readBuildNumberEdited` take the element text, run it through `UnitConverter3.parseUtcDate` and hand the result to the build-number setters. A build number is not a date, so this is wrong on its face. On the write side, `writeBuildNumberCreated` and `writeBuildNumberEdited` pass the stored build number through `UnitConverter3.mapCharCodeToIndex` and emit the result with `writeStringElement`. The file then holds an index, not the version. The two directions do not mirror each other, so a build number cannot round-trip.

I want one conversion pair for both directions. On read, the element is taken as a long with `readLongValue` and turned into a version string with `UnitConverter3.versionToString`. On write, the string goes back to a long with `UnitConverter3.parseVersion` and is emitted with `writeLongElement`. I could keep `mapCharCodeToIndex` and only fix the reader, but it maps characters to indices and is not the inverse of any version formatting, so patching around it would leave the asymmetry in place. `CustomPropsWriter` writes the same two build numbers through `writeNamedProp`, currently as `(long) mapCharCodeToIndex(...)`, so it has to switch to `parseVersion` as well. Its comment says the long type is what makes the value come out as i4, which probably means `parseVersion` should return a long. I need to confirm that.

The time writers pass `DateTime` values to `writeStringElement`, so they likely depend on an overload or on `toString`, not on a real date format. Each should go through `writeDateElement` instead. `writeTimeSaved` keeps writing `DateTime.getNow()` rather than the stored value. `readPreviewPicture` should use `readBinaryValue`, the same call the master icon and attached-toolbars readers are moving to. The other call sites around the reader and writer are being renamed in the same sweep, so I still need to check the remaining callers.

Edge cases are an empty or missing build number, and a build-number string that `parseVersion` cannot parse. I need to see what it returns there rather than assume it. A test should load a document, save it, and reload it. It should assert that both build-number strings are unchanged, that the time elements parse back as the same dates, and that the preview-picture bytes are identical.